Two test classes each repeat the same three steps to fill in a student's stored profile data: they open the Update screen the way the Profile screen does, press update, and wait for the profile info. Keeping this in one shared place would stop the copies from drifting apart.

TeacherTest.studentProfileShowsTheStoredData and StartLoginTest.storedDataStaysForTheSameStudentOnly both build an Intent for UpdateActivity with SOURCE_ACTIVITY set to "ProfileActivity". Each then clicks R.id.updateButton and awaits UpdateTest.shown on R.id.profileInfo. Both classes extend AppTest, which already has helpers such as the one that logs in as "1001"/"haslo1" and follows the result. So I'm adding a package-private updateProfile() there, written like those helpers. It returns nothing, because neither caller uses the UpdateActivity after the wait. Putting it in UpdateTest doesn't fit, since the callers aren't UpdateTest subclasses.

In AppTest I use the fully qualified org.robolectric.RuntimeEnvironment, so this needs no new import. StartLoginTest no longer uses android.content.Intent, so that import goes. TeacherTest may still use Intent elsewhere, so I'll check before removing anything there. The behaviour stays the same, since both tests still run the same three steps, now through the helper.